Several spots in the unit movement and turning code, and in the map and panel drawing code, contain do-nothing arithmetic: multiplying by 1, -1 or 0, or adding 0. It makes the intent harder to read. It should be written plainly, with behaviour left exactly the same.

In `Unit`, the switch on orientation sets `deltaX` and `deltaY` with expressions like `(byte)(1 * orientationStep)` and `(byte)(-1 * orientationStep)`. In the turn code, `turnStep` is set to `0 * Strategy2.frameScale` right before `frameScale / 8` is added to it. None of these factors do anything. I'll assign `orientationStep` directly for the positive cases, which should compile if it is already a byte, as the plain byte assignment implies. For the negative cases I'll write `(byte)-orientationStep`. The cast must stay because unary minus promotes to int. The result matches the old `(byte)(-1 * x)` for every byte value, including the wrap at -128. `turnStep` simply starts at 0.

The same tidy-up applies to `GameUnit`'s `shiftX`/`shiftY` and to the `+ 0` and `- 0` terms in `Strategy2`'s view clamping and text drawing. These are equivalent rewrites, not logic changes. A check should confirm that movement deltas for all four orientations, turn timing and on-screen positions are unchanged.